The badge composable refers to spacing values on the shared dimensions object under capitalised names such as HorizontalSmall, VerticalExtraSmall and HorizontalExtraSmall. These do not match the lower-camel-case names the dimensions object exposes, so the file does not compile. Other screens that use the same dimensions object have the same mismatch. The badge should build again using the existing dimension names, with its padding and icon spacing staying exactly as they were meant to be.

In BadgeInternal, the row's start padding is a small horizontal spacing when iconUrl is null or empty, and zero when there is an icon. The end padding is always the small horizontal spacing, and the top and bottom padding use the extra-small vertical spacing. The icon gets a start inset of zero if the background is transparent and the small horizontal spacing otherwise, plus an extra-small horizontal end inset. All of these values come from Dimens.SpacingDimens under capitalised names. The dimensions object declares horizontalSmall, horizontalExtraSmall and verticalExtraSmall in lower camel case, so these references do not resolve.

I'll rename the call sites to match the object instead of adding capitalised aliases to Dimens. Aliases would leave two names for every value, and the rest of the object already uses lower camel case. One exception is Padding.Medium, which I leave as it is. The values stay the same, 8.dp for the small spacing and 4.dp for the extra-small ones. The branching on iconUrl.isNullOrEmpty() and backgroundColor.isTransparent() does not change. ChevronDimens.iconSize was already lower case and stays as it is.

The same renaming is needed in the other composables that read Dimens: Search, BackButton and SnackMessage use names like MinHeight, AvatarDimens.Size, RadiusMedium, Elevation and Spacing.Medium. Other callers probably need it too, and a full build will find them. For tests, a layout check of the badge should confirm the padding with and without an icon, and the icon start inset for transparent and opaque backgrounds.